The Kuaishou full-screen video adapter no longer fits the shared bidding base class it extends. That class now exposes a different callback field, different names for the reset and load-error hooks and for the bidding-data hook, and a per-position muted setting in place of an adapter-local sound mode. It also no longer declares the ad-source-type method. The adapter should build against the current base class and behave like the other adapters that were brought in line. Its play-start event should report the ad as shown, so impression tracking matches the other formats.

Right now the full-screen video adapter reaches into its parent for several things by their old names. Every static accessor (getDismissListener, getCloseListener, getClickListener, getPlayStartListener, getSkipListener, getLoadListener and their "Ref"/"Check" variants) returns the parent's adListener field. retryLoad and retryLoadOnError call markLoadFailed, showLoadError and showErrorMessage call reportLoadError, the reflective bidding hook is declared as getAdInfo, and the show path reads an adapter-level videoSoundMode to decide whether to touch KsVideoPlayConfig's sound flag. getAdSourceType carries @Override. All of that assumes the older shape of KsBiddingLoader.

The base class has moved on. The sibling adapters show the new vocabulary: the callback lives in a field called callback, the reset after a failed load is resetState, the error notification is onLoadError, the bidding hook is getBiddingData, and the mute preference comes from positionConfigBean.getMuted(). The Kuaishou interstitial adapter also drops @Override from getAdSourceType, which suggests the base no longer declares that method. If I leave this adapter as it is, it stops compiling, so I have to update it to match.

The simplest approach is to follow the rename exactly. I could add shims to the base class that keep adListener or markLoadFailed as aliases. That would leave two names for one concept, and the other adapters have already switched. So I point each accessor at callback, swap the two lifecycle calls, and rename the bidding override. I keep getAdSourceType as a plain public method without @Override, the same as the interstitial adapter does. That way anything that calls it directly still works. I still need to check whether any caller expects it through the base type.

The sound logic keeps its meaning. The comment says mode 1 mutes and any other non-zero value enables sound, and the code leaves the config untouched for 0. With getMuted() the checks are the same: skip when it is 0, and otherwise enable sound when the value is not 1. The value now comes from positionConfigBean, so that bean has to be populated before show runs. A null bean would throw here where the old int field could not. I should confirm the base initialises it on load, as the sibling adapters probably rely on too.

One behavioural change is deliberate. The play-start callback in the Kuaishou listener currently calls onVideoStarted. I am switching it to onAdShowed so the start of playback counts as the impression, like the GDT interstitial adapter's exposure callback. The null check still goes through getPlayStartListenerRef, which now reads callback, so the guard and the call use the same object. I have not checked whether anything downstream depended on onVideoStarted from this adapter. The timing wrappers and the 1716549162050L comparisons stay as they are; I am not touching them.

A test should cover four things. It should load the adapter against the current KsBiddingLoader and confirm that failure paths call resetState followed by onLoadError with the same text. For getMuted() values of 0, 1 and another non-zero value, it should check the config's sound flag is left alone, set to false, and set to true. The play-start event should reach onAdShowed on the registered callback, and nothing should happen when no callback is set. getBiddingData should still return the reflected ad info and be what the bidding flow calls.